SchemeFilterActivity still routes incoming scheme links through the old navigation.UriRouter API, with parse(...).open(this). That API is going away as the project moves to a shared navigation helper. Deep links must keep opening the right screen once it is gone.

SchemeFilterActivity makes its window transparent and reads a "uri" string extra. If the extra is present, it parses it and opens it with UriRouter.parse(...).open(this). Otherwise it takes intent.data and does the same. In both cases it then calls finish(). Other call sites are moving to navigation.RouterHelper: one of them now imports RouterHelper under an alias where a router-package view model used to be. So this activity should use the same entry point, whose calls are build(...) and start(context).

The smallest move is to import RouterHelper under the UriRouter alias and swap parse/open for build/start. The two branches and finish() stay exactly as they are. One edge case stays as it is: when intent.data is null, getData.toString() yields the string "null" and that still goes to the router. I should check that build/start matches parse/open on unknown or malformed strings and doesn't throw here. A test should check that both the extra path and the data path start the expected destination.